In BattleRecordMes, the String[] branch has its own null check, which the other non-int array branches lack. Only int[] should skip a null value. String[] should be handled like the other array types, and the BattleServerTest case that expects the old empty output should go.

Today the String[] branch of BattleRecordMes casts the value and writes "strings" and each "@" element only when the array is non-null. An unset field therefore adds nothing, and the record has an empty slot at that position. The test aRecordedMessageWritesAnUnsetStringListAsEmpty pins exactly this: it builds a MakePairOk with only the battle id set, then checks that field 0 is "int@5" and field 4 is "". Once the guard goes, that expectation no longer holds, so I remove the test and its now-unused BattleRecordMes import instead of rewriting it.

I am keeping the int[] guard. I am also updating the comment there to say that int[] alone is guarded and the other array branches read the value directly, so nobody assumes String[] is still null-tolerant. A null String[] now goes straight into the loop and probably fails. Whether any message that reaches this serializer leaves a String[] unset, as MakePairOk did in the test, still needs a look.